Activities and fragments that handle ApiException compare error codes against bare numbers: 6 means "no more data" and 1 means "no network". These magic numbers are repeated in many onError handlers and are hard to read. Each check should name which error it means, with the same behaviour: paging stops on no-data, and the empty/no-network layouts look the same as now.

In this activity, the load-more onError calls listAdapter.loadMoreEnd() when e.getCode() is 6 and otherwise shows the net_error toast. The initial-load onError makes the empty layout visible, then sets the nodata image and text for code 6 and the nonetwork ones for code 1. Other codes keep what the layout already holds. The numbers are correct, but they only make sense with the comments next to them. The same literals appear in LiveActivity, NewsZwDetailsActivity and many list fragments, so one typo anywhere would go unnoticed. The codes come from the exception layer, so named constants on FactoryException in com.api.exception fit better than per-screen constants or an enum. Probably NO_DATA and NETWORK_ERROR need to be declared there with values 6 and 1 if they aren't already. That still needs a look, because a different value would quietly change which branch runs.

This is a pure rename, and behaviour must not change. Codes other than 6 and 1 must still fall through untouched, with no else branch added. I import FactoryException here and in every other caller, and I grep for any remaining `getCode() ==` with a number. A small test should pin NO_DATA == 6 and NETWORK_ERROR == 1.